The profiles screen and several sibling screens still call data binding through an unreadable helper, `androidx.databinding.g_2.c`, which takes its arguments in a non-standard order. They also reach the network layer through repository accessor names that no longer match the repository, such as `service` and `api`. This keeps `UserProfiles` from building cleanly and makes the code hard to read. The screen should use the standard data-binding call and the repository's current API accessor, so that loading profiles, uploading a profile image and reloading afterwards all behave as before.

Right now `UserProfiles.onCreate` sets its binding with `androidx.databinding.g_2.c(R.layout.activity_profiles_selection, this)`. The profile list fetch, the image upload and the reload in `onNext` all go through `repository.service`. Sibling screens are being moved to `DataBindingUtil.setContentView(activity, layout)` and `repository.apiService`. This file has to follow, or it is left pointing at names the rest of the project no longer uses. The `service` accessor on the repository probably needs a look too, to confirm it is really gone or renamed.

The fix is mechanical. I call `DataBindingUtil.setContentView(this, R.layout.activity_profiles_selection)`, switching to the activity-first argument order that the standard API expects rather than the swapped order the old helper used. Each `repository.service` becomes `repository.apiService`, with the same method names and arguments: `getUserProfiles()` and `uploadProfileImage(imageContent[0], fileName, description)`. I leave the Rx chains alone, meaning the io subscription, main-thread observation, `ProfilesReloadObserver` and the toast, so runtime behavior should match. I won't try to tidy the single-element multipart list here. It still uploads only its first part, and that is outside this change.

Everything else has to agree. `apiService` must exist on the repository type that `UserProfiles` injects, and it must expose both methods with compatible return types. The layout's generated binding must still have `setViewModel` and `profilesGrid`. For a test, I'd pin down that the activity inflates its layout with the view model bound and the grid adapter set, that the initial profile fetch hits the API service, and that a successful upload shows the "profile updated" toast and triggers exactly one reload of the profiles.